The notification inbox screen's binding has the types of its two included layouts crossed. The basket field is typed as the class the toolbar should use, and the toolbar field the other way round. The activity therefore gets the wrong binding objects, or fails at the casts on inflate. Each field should carry the binding class of the layout it actually holds.

Today ActivityNotificationInboxBinding declares basketLayoutBinding as BasketLayoutBinding and toolbarBinding as BasketLayoutBinding3, and the constructor takes them in those types. The concrete ActivityNotificationInboxBinding2 follows that. It casts bindings[2] to BasketLayoutBinding for the basket and bindings[1] to BasketLayoutBinding3 for the toolbar, which pairs each included layout with the wrong class. I fix this by swapping the declared types on the two fields and on the matching constructor parameters. The field names stay as they are, so the activity keeps referring to basketLayoutBinding and toolbarBinding. The other option would be to keep the types and rename or reorder the fields, but that would push changes into every caller.

The subclass has to change with this. It passes bindings[1] as the BasketLayoutBinding3 basket and bindings[2] as the BasketLayoutBinding toolbar, and setContainedBinding still receives basketLayoutBinding. I still need to check that onFieldChange's cases and the localFieldCount of 2 match the field mapping. ProductListBinding and SearchActivityBinding also type their basket field as BasketLayoutBinding, and those get matching corrections. A test should inflate the screen, confirm no ClassCastException occurs, and check that each field's root is the view of the layout it is supposed to hold.